The card-count screen has confusing parameter names. The number picker's change listener names its new-value argument "agrNew", misspelled in both the comment and the code. The restore-state override names its Bundle "_ricState", which is cryptic and doesn't follow Android convention. These names should be clear and conventional so the code is easier to read and maintain, with no change in behavior.

Today the NumberPicker listener in CreateCountActivity takes argOld and agrNew and stores agrNew into PgCommon.PgInfo.iGameXCount. The explanatory comment repeats the typo. onRestoreInstanceState receives its Bundle as _ricState, calls super with it, and reads "iCount" from it inside a try that falls back to 0 before calling numberPicker_Count.setValue. Nothing is wrong functionally. The names are just misleading or opaque, and this fits a broader cleanup of naming across the project.

I'll rename agrNew to argNew in the comment, the signature and its single use. I'll rename _ricState to savedInstanceState, the Android framework's usual name for this parameter, in the signature and both uses. Parameter names in Java have no effect on overriding or on callers, so the override still matches and behavior stays the same. That includes the catch-all fallback to 0, which I'm deliberately leaving untouched. No tests need new assertions beyond confirming the code still compiles and that the restored count and the picker's saved value behave exactly as before.